The availability-parameter builder still works against the old passenger model and an old location of the availability result type. Other callers are being moved to a single shared AvailabilityResult and the reshaped passenger model. This builder should follow so the search flow keeps compiling and counting travellers correctly.

Right now AvailabilityParams imports PaxItem and app.search.result.AvailabilityResult. The traveller-counting loop walks paxData.paxList as a List<PaxItem> and switches on paxItem.paxType ("ADT" and so on), adding paxItem.count to the per-type counters. Elsewhere, AvailabilityResult imports from several different packages are being collapsed onto app.availability.AvailabilityResult. SearchData and its helpers already refer to app.search.model.Pax, so this file has to match. Otherwise PaxData.paxList, which is probably now a list of Pax, won't type-check here.

I am only retyping the loop and the AvailabilityResult import. I switch the element type to Pax and read the type code from Pax.type in place of paxType. The count field and the "ADT"-style codes stay the same. I'm not adding a mapping layer back to PaxItem, because every other caller is dropping it too. I still need to check that Pax.type holds the same code strings. A test should build a PaxData with mixed types and assert the adult and other per-type counts and traveller indices come out unchanged.